When a download finishes, the caller waiting on it can wake up before the result has been handled. The lock is released as soon as the response or error arrives, so `download()` can return before the data is written to disk, before `downloadSucceeded` is set, or before the delegate has run. The flags are also shared across threads without any visibility guarantee, so the waiting side may see stale values or never see the release at all. Callers need to get a settled, correct result every time `download()` returns, even when handling fails.

Today `handleResponse` sets `continueDownload` to false and then clears `threadLocked` straight away. Only after that does it read the data, call the delegate, or save the bytes with `EPOCFileUtils.saveBinaryDataToFile`. `handleError` also clears `threadLocked` first, and then records the error, the status code and `downloadSucceeded`, and forwards to the delegate. The doc comment says callers inspect the descriptor after `download()` returns. That wait probably ends when `threadLocked` goes false. So the caller can read `downloadSucceeded`, `downloadDescriptor.error` or the file before any of them is written.

There are two causes. The first is ordering: the release comes near the start of each callback when it should be the last thing each callback does. The second is visibility. `continueDownload`, `downloadSucceeded` and `threadLocked` are plain fields that one thread writes and another reads. Without a happens-before edge, the waiting thread may never see the change, or may see it without the writes made before it.

I could rebuild the handoff around wait/notify or a latch. That would mean rewriting whatever in `download()` waits on the flag, and I would rather not change that here. The smaller fix fits the current design. I make the three flags volatile, and I clear `threadLocked` only in a `finally` block at the end of each callback. A volatile write is a release and the volatile read that sees it is an acquire. Every write made before the final `threadLocked = false` is then visible to the waiter once it sees the flag drop, including writes to non-volatile fields like `downloadDescriptor.error` and `hasBlankContent`. I still need to check that `download()` really waits on `threadLocked` and does not lean on some other signal.

Using `finally` matters for the failure paths. The save can throw, and that exception is rethrown after `downloadSucceeded` is set to false. The delegate's `handleResponse` and `handleError` can also throw. If the release were just the last statement, any of those would leave `threadLocked` true and the waiter would probably hang. With `finally`, the release still happens and the exception still propagates to the caller of the callback. `continueDownload = false` stays at the top, since nothing reads it as a sign that the result is ready. `downloadedByteCount` stays as it is; I have not checked whether another thread reads it.

A test should use a delegate whose `handleResponse` blocks for a while. It should assert that `download()` does not return until that call finishes, and that `downloadSucceeded` is then true. A second case should make the file save fail and assert that `download()` still returns and reports failure. A third should feed empty data and check the no-data error and `hasBlankContent`. The last should send an error response and check that the error and status code are set on the descriptor when `download()` returns, including when the delegate's `handleError` throws.